The in-app message impression tracking in WebInAppMessageFactory casts its EventTracker down to EventTrackerImpl before calling track. Any other EventTracker implementation, such as a test double or wrapper, fails with a ClassCastException. Impressions should be recorded through the interface alone.

When an impression fires, WebInAppMessageFactory builds an EventRecord for "in_app_message_action" with event type "impression". It then calls track on ((EventTrackerImpl) tracker). The field is already typed as EventTracker, so the cast adds nothing as long as EventTracker declares track(EventRecord). I still need to confirm that it does. If it does, the cast only ties the factory to one concrete class and breaks whenever a different tracker is injected. Calling tracker.track(eventRecord) directly fixes that. The EventTrackerImpl import then becomes unused and goes away.

JsBridge has the same cast when it records click actions through factory.tracker, so I'll make the same change there. This keeps both call sites depending only on the interface. A test should inject a non-EventTrackerImpl EventTracker and check that the impression path and the JsBridge click path each hand it exactly one EventRecord with the expected name and parameters, and that no exception is thrown.